MapUpdateServiceCore no longer builds. Several classes it depends on have been reorganised. Coordinate and TileCache now live in different packages. MapUpdateJob's level, date and map-ID data is no longer read through public fields. A Coordinate is now tied to a map rather than being given projection parameters directly. The map-update service should compile again against this new layout. It should keep its current behaviour: skip jobs with an unknown map, mark tiles in each job's RD rectangle and level range as to be updated, and switch the coordinate's map whenever the map changes.

MapUpdateServiceCore loops over the MapUpdateJob list. It resolves each job's map through MapID.createWithInt and skips jobs whose map ID is not recognised. For the rest, it switches the current map if needed. It then converts the job's RD rectangle to an XY rectangle via Coordinate and calls tileCache.markToBeUpdatedInXYRect with the job's from/to levels, its update date and the map. Right now it imports Coordinate and TileCache from the old geometry.coordinate and cache.database packages. It reads mapID, fromLevel, toLevel and updateDate as bare fields, and in updateMap it calls coordinate.setProjectionParameters(map.getProjectionParameters()). All of that is out of step with the reorganised classes.

The fix is mechanical. I point the imports at nl.teltevex.topogps.coordinate.Coordinate and nl.teltevex.topogps.database.TileCache. I read the job through getMapID(), getFromLevel(), getToLevel() and getUpdateDate(). In updateMap I give the coordinate the whole map with setMap(map). The new BaseMap carries a projection object rather than separate projection parameters, so handing over the map is the natural fit. I keep the early skip for a null MapID and the check that updateMap only reloads when the map ID differs, so a run of jobs on the same map still avoids repeated lookups.

Some things still need a look. MapUpdateJob needs to actually expose those getters, and Coordinate needs setMap. MapSelector.getMapWithID could probably return null, and setMap would then receive null; that risk is the same as before. A test should feed jobs for two maps plus one unknown ID. It should check that only the known jobs mark tiles, with the right level bounds and date, and that the coordinate follows the map switch.